The auto-translate helper still calls into the translator fragment under its old name and through an old translate entry point. It should start translations the same way as the keyboard "go" action and the translate button, so that every path sets the same in-progress state and logs consistently.

Right now AutoTranslateRunnable waits until the source text has been idle for at least 1500 ms. It returns early if the fragment is already translating or auto-translation is suppressed. Otherwise it logs the "translate-auto" event, calls fragment.translate(), and sets lastTextChangedTime to -1 so the next tick does not translate the same text again. The fragment is now TranslatorFragment, and its single entry point is performTranslation(). That method skips blank text, starts a new Entry, resets retryCount, sets translating and translationPending, and shows the progress bar. If the runnable keeps its own route, the translating guard it checks may never be set on that path. So I point it at performTranslation() rather than keeping a separate wrapper.

EditorActionListener and TranslateButtonClickListener get the same switch, and the log prefix changes to "TranslatorFragment". The debounce and the reset to -1 stay as they are. Other callers of translate() probably still need a look. A test should check three things. After the idle window, exactly one performTranslation call happens. Nothing runs while translating or suppressAuto is true. The following tick does not repeat the call.